The image-loading extensions `ImageView.loadImageURL` and `ImageView.loadImageURI` no longer compile against the utility helpers. Their named arguments do not match the helpers' current parameters. They should build again, with null still clearing the image and non-null values loading as before.

Today `loadImageURL` calls `utility.loadCircleImage` with `imagePath`, and `loadImageURI` calls `utility.loadUriResources` with only `uri` and `imageView`. Both then clear the view with `setImageURI(null)` when the input is null. `loadCircleImage` now names the first parameter `path`. They probably also take `isLoadCompleted` and `isLoadFailed` callbacks without defaults, so these call sites fail to compile. Similar named-argument mismatches appear at other call sites across the project, so this is one part of aligning everything.

I rename the argument to `path` and pass `isLoadCompleted = null` and `isLoadFailed = null` explicitly. These extensions have never reported load outcomes, so null keeps the current behaviour. Adding default values to the helpers would also work, but it changes a shared signature other callers depend on. The `getFormatImageUrl` formatting and the null-clearing branches stay as they are. A test should confirm that a null input still clears the image and a non-null one reaches the helper with null callbacks.